The chart package's change-tracking API has grown redundant query methods: aliases such as getChanged, an unneeded preferredSize, a change-bit mask in TrackChange that nothing appears to need, and getParent on every chart-type format. I want these trimmed so the contract states only what the code relies on.

Today Changeable forces every implementor to offer isChanged() and isChanged(int), besides setChanged. TrackChange keeps a changed flag plus a changes bit mask, filled by a private record helper, just to answer isChanged(int). ChartInteriorRegion adds getChanged() and getChanged(int), which only forward to isChanged, and preferredSize(), which only returns size(). Each JCChartTypeFormat implementation stores its parent data view and also exposes it through getParent. These queries add surface without, as far as I can tell, adding behaviour. So I am narrowing Changeable to setChanged, dropping the mask and record from TrackChange so that both setChanged paths just assign the flag, and dropping getParent from the interface and every format class.

I keep TrackChange.isChanged() and ChartInteriorRegion.isChanged(int), since the region still keeps its own changes bits. Every call site of the removed methods still needs a check, and any real caller has to move to a remaining query or field. The formats keep their parent field because setParent and the pie format's change notification probably still use it. A test should confirm that TrackChange.setChanged still sets and clears the flag and that a change still reaches the owner.